The image-loading calls across the app go through classes and methods with unclear names (f_2, a(), d_2, e_2), so nobody can tell from reading the code what each call does. Every call site should use the image loader's own clearly named API, with loading behaviour unchanged.

In ImagePagerAdapter, the page first looks up a bitmap with activity.overlayEffect.get(url, false). On a miss it calls f_2.a().a(info.imageUrl, activity.displayOptions, new PagerImageLoadListener(this)), and PagerImageLoadListener fills in the view later. On a hit it sets the bitmap directly. The call is opaque. It takes a URL, options and a listener, and it matches the asynchronous loadImage(uri, options, listener) of ImageLoader from com.nostra13.universalimageloader. So I swap the import and write ImageLoader.getInstance().loadImage with the same arguments. The cache check and the else branch stay as they are.

This cannot be done in this file alone. activity.displayOptions has to become a DisplayImageOptions in OnlineStickerActivity, and the other callers need matching renames: displayImage, loadImageSync with an ImageSize, getDiskCache().get and Scheme.FILE.wrap. Otherwise the types won't line up. I should also check that the listener classes probably implement the library's listener interface. A test should pin down that a cache miss starts exactly one load, with the activity's options and a PagerImageLoadListener, and that a hit sets the bitmap without loading.